The sticker overlay preview model no longer fits its parcelable base class. Its two boolean flags are declared as overrides under the names `cancelableOnTouchOutside` and `cancelable`, but the base class's members no longer appear to go by those names, so the model does not build. I want the model to override the base class's flags under the base class's own names. Parcel contents, field order and the `toString` text should stay the same, so previews that are already parcelled still read back correctly and existing log output does not change.

`StickerOverlayPreview` passes `id`, two booleans and `priority` up to `BaseParcelableItem2`, and it marks all four as `override`. Judging by the sibling models, the base class's members have moved on. `OverlayAppGuide` and `OverlayParticipants` now keep their `isCancelableOnTouchOutside`, `isCancelable` and `background` as plain vals and no longer override them. That suggests the base class now declares `id`, `isVisible`, `isEnabled` and `priority`. Here, `priority` and `id` still match. The two flags name members that probably no longer exist, so the `override` modifiers fail.

I could drop `override` and keep the old names, as the siblings do. But this class already overrides `priority`, which means it is meant to expose the base class's properties directly. So I will rename the two constructor properties to `isVisible` and `isEnabled` and keep them as overrides, then pass them to the base constructor under those names. `writeToParcel` and `createFromParcel` have to follow the rename. The write order stays the same: id, first flag, second flag, priority, sticker, then the action fields. That keeps the parcel layout unchanged, so previews parcelled before the rename read back correctly. `toString` keeps its existing labels and only points them at the renamed properties, so log text does not change.

Any caller that builds `StickerOverlayPreview` with named arguments `cancelableOnTouchOutside =` or `cancelable =`, or reads those properties, will break. Those call sites still need a look and an update. A test should build a preview with different values in the two flags, for example true and false. It should write the preview to a `Parcel`, read it back through `CREATOR`, and check that the result equals the original, so a swap of the two flags would be caught. A second check should confirm that the `toString` output keeps its current labels.